The download request sets its notification visibility with the bare numbers 0 and 1, so readers need a comment to decode it. Background downloads should still show the notification only while running, and other downloads should keep it after completion, but in readable form.

Right now the request chain calls setNotificationVisibility with background ? 0:1, and a comment explains that 0 shows the notification only while the download runs and 1 keeps it after completion. Those values correspond to DownloadManager.Request.VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using the constants makes the call explain itself and cannot drift from the framework's meaning. I could keep the numbers and rely on the comment, but the comment would then be the only record of what they mean. Instead I'll reword the comment to describe the intent (background versus any other download) and drop the numeric decoding. The same cleanup applies elsewhere, for intent actions, extras, the read-grant flag and the display-name column.

The behaviour must stay identical. The mapping stays with background on VISIBILITY_VISIBLE and everything else on NOTIFY_COMPLETED. I need to confirm DownloadManager is already imported in this file. It probably is, since downloadRequest is a DownloadManager.Request. A test should check that a background download builds a request with VISIBILITY_VISIBLE and a foreground one with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also check that the MIME type and the Downloads destination stay the same.